In SnapToLambda's s method, the captured animatable field is read several times and the clamped value sits in a local named clampedValue. We want a behavior-preserving cleanup. The field should be read once into a local, and the comment and names should match the new local. The goal is to keep the snap sequence easy to follow.

The lambda body calls c_2.b on animatable. It then computes a value with c_2.a(animatable, targetValue) and writes that same value to animatable.c.e and then animatable.e, returning Unit.INSTANCE. Each use reads the field separately. I want to load this.animatable once into a local named owner and use that for every step. This makes it clear that all four operations act on one object, and it keeps the code in step with how the neighbouring continuation class is being tidied.

The order must stay exactly as it is: c_2.b runs first, then c_2.a, then c.e before e. Both setters must receive the identical value. I am updating the comment to refer to owner and renaming clampedValue to v. Nothing else should change. A test should check that the sequence of calls and the written values are unchanged.